The app's root Hilt component does not provide the Fragment getContext fix entry point. Hilt's fragment code can ask the application component whether that fix is disabled and can fail when the component lacks it. The component should answer that no module disables the fix.

AppComponent2 already implements FunctionWrapper, d_2, AppComponent and dagger.hilt.internal.GeneratedComponent. It exposes retainedComponentBuilder() so activities can build their retained component, and it has an empty inject(target). It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt's fragment wrapper probably reads the disable flag through that entry point on the application component, so a component without it would probably fail that lookup. I will add the interface to the class header and implement getDisableFragmentGetContextFix().

The method should return an empty Set<Boolean>, meaning no module contributes a disable value, so Hilt keeps the fix enabled. Hardcoding an empty set matches how this class hand-writes its other bindings. Adding a multibinding module would not fit that pattern. Hilt's FragmentGetContextFix code should still be checked for how it treats an empty set, and for whether a set with more than one value is an error. A test should show that fragment injection through this component works and that the flag method returns an empty set.